When a recent colour is added, the font list's refresh and scroll calls use unclear short names (a.e, c0, notifyItemRemovedAt) instead of the standard list notifications. The task is for the list to report the inserted and removed rows and scroll back to the top through the regular RecyclerView calls, so the code builds and is readable.

Today the run method puts the colour at the front of either fontItems (wrapped in a NamedValue with fontType) or fontNames. For fontNames it first reads the old index, removes any duplicate and reports that removal. It then signals the insert at row 0 through f.a.e(0) and scrolls with owner.fontRecycler.c0(0). These names are unclear, and notifyItemRemovedAt does not match the standard adapter method. I will switch to notifyItemInserted(0), notifyItemRemoved(pos) and scrollToPosition(0). f is probably the adapter itself, so calling its notifications directly fits better than going through the field a. The same c0 to scrollToPosition rename is being made in the other list fragments, so this keeps things consistent.

The ordering stays as it is. The index is read before the removal, so the removal is reported at the old row, and a removal is only reported when a duplicate existed. A test should add a colour that is already in fontNames and check for one removal at its old index, one insert at 0, and a scroll to the top.